The main menu has no way to reach the 2D offline game, so players cannot play it from the app. A button on the main screen should open the 2D offline game, so players can play it and it can be reached and exercised like the other modes.

Right now MainActivity sets up the datasources, loads activity_main and tracks the "Main" screen. Its other buttons, like onStatsClick, work through View-taking click handlers, but nothing starts the AndEngine-based OfflineActivity2d. The game activity itself probably lives elsewhere and only lacks an entry point. I'm following the existing pattern: a public onOfflineGame2dClick(View) method that starts OfflineActivity2d with a plain explicit Intent and no extras. The button is wired from the layout through onClick, not a listener in code, which matches how the other handlers work.

Beyond this file, activity_main needs a button with id btnGame2d that points its onClick at the new method. OfflineActivity2d must also be registered in the manifest, probably with a fixed orientation. A Robolectric test should click btnGame2d on a set-up MainActivity. It should check that the next started activity's intent targets OfflineActivity2d, and that this intent can launch the game.